The squircle brush's runtime shader source sits as a long raw string inside the property that constructs the shader. The class is hard to scan: the GPU code (soft-capsule distance, per-corner lp-norm distance, anti-aliasing) is mixed in with the Kotlin that wires up uniforms and caches shaders. I want the shader source kept separate from the brush construction so each part can be read, reviewed and edited on its own. Rendering must stay exactly the same: same uniforms, same capsule and corner maths, same edge smoothing.

Right now `SquircleShaderBrush` builds `runtimeShader` by passing a large multi-line AGSL literal straight to `RuntimeShader`. That literal declares the uniforms `size`, `radii`, `weight`, `capsuleMix` and `color`. It takes the soft-capsule path when `capsuleMix >= 0.0`. Otherwise it picks the nearest corner radius from `radii` by swizzle and computes a gradient-normalised lp-norm distance, with `smoothstep(0.5, -0.5, ...)` for coverage. The shader is fine. The trouble is where it lives: roughly sixty lines of GPU code sit in the middle of a property initializer, between the KDoc that explains the `capsuleMix` convention and the scratch buffer used by `createShader`.

I'll move the source into a named string constant and have the initializer pass that constant to `RuntimeShader`. Since nothing else changes alongside this, the constant probably goes in this same file, as a top-level or companion value. I'm not loading the source from a raw resource. That would need a `Context` and resource plumbing the brush doesn't have, and it would make the source harder to grep next to the Kotlin that sets the uniforms. I'm also not sharing one `RuntimeShader` across brushes. Uniforms are set per instance, so a shared shader would let brushes overwrite each other's state. Each brush still builds its own `RuntimeShader` as before, so compile cost and lifetime behaviour stay the same.

The main risk is changing the shader text by accident. The constant has to be the same characters as before. I won't add `trimIndent`. I'll keep the body flush-left as it is, and I won't bring in Kotlin string templates. The AGSL contains no `$`, so a raw string works as a `const val`. The comments inside the shader, on the swizzle channel order and the gradient bounds, should stay with the source. The KDoc about `capsuleMix` belongs on or next to the constant as well, so the negative-value fallthrough stays documented where the branch is written.

No other code should need to change. `createShader` still refers to the same uniform names on the same `runtimeShader`. I should still check that nothing else refers to the literal by some other route. A test should confirm that the brush still builds a shader without an AGSL compile error. It should also pin the uniform names the Kotlin side sets to names declared in the constant, so that a future edit to either side fails quickly. If there is screenshot coverage of squircle and capsule shapes, those images should match before and after the move.